The fullscreen ad view has a couple of pointless temporary variables: one holds the transparent background colour just long enough to pass it on, and another copies the reload parameter before handing it to the loader. They add noise. Tidy them up without changing behaviour.

In the AdstirFullscreenView constructor, the transparent colour is fetched into a local `color` and then passed straight to setBackgroundColor. Nothing else uses it. In the reload callback, `reload_parameter` is just an alias for `parameter` before calling load(gid, ...). Neither variable carries any logic or gets reused, so they only make a reader check whether something else happens in between. The fix is to inline both at their single use. I'm keeping the behaviour exactly as it is. I'm not touching the deprecated getColor overload, because switching APIs is a separate concern and could matter for older Android versions.

Since this is purely cosmetic, nothing else should need to change. The inlined expressions are the same calls with the same arguments, so there are no edge cases, null handling included: a null parameter reaches load unchanged either way. There's no new behaviour for a test to pin down. If anything, existing checks that the background stays transparent and that reload calls load with the given parameter should still pass.